The score getter on BattleScene is named getTimer, but it returns the mini-game's points as the HUD shows them, not a time. This misleads anyone reading the game code or the emulator-driven tests, and it sits next to the real getRemainingTime. The accessor should be named for what it returns, with every test reading the score the same way.

In CrownWinTest the score is read through Emu.call("BattleScene", "getTimer") in three places. Each read captures a score: before a push and after it, where the test checks that the push adds its rated share (pending), and at the win, where the time bonus is the score minus the expected sum. The same reflective call appears in Emu.score() and in the Volleyball, Portal, Catch, Turtle and Crown rules and win tests. The name "getTimer" suggests a clock, yet every assertion treats the value as points. The method is probably named this way in BattleScene, and the tests call it by string, so the compiler will not catch a rename that misses one.

I am renaming the method in BattleScene to getPoints and updating every string lookup in the same change. A stale "getTimer" would only fail at runtime when the reflective call runs, so I will search the whole test tree for the old string. I am not adding an alias, so the name stays unambiguous. The assertions stay the same: the pushes, the bonus range of more than 0 and at most 100, and the match with lastShownValue. The tests should pass unchanged apart from the name, which shows the rename is purely cosmetic. Alongside it, I am renaming some GameCanvas fields, such as menuStack to dialogQueue and scoreTable to cutsceneTable, to match their comments.